The cross-app job tests are fragile. Pages opened by one test stay alive with their endless animations. The float ball manager carries over from one test to the next. The check that each float-ball menu entry starts the right page looks for the started activity before the main looper has run what the click posted.

The tests should start clean, close what they open, and wait for the menu's work before checking. Nothing pins down how the accessibility service picks the text under the ball. It should pick the visible text whose bounds hold the point, pass over a picture's label, and report nothing when no text is there.

Today `CrossAppJobsTest` has only a `@Before` that marks the privacy protocol as shown and allows overlays. Pages opened through `Screens.open` are never closed. `Screens` is gaining a `closeAll` that pauses, stops and destroys every controller it opened and then clears its list, so that page animations end with the test. The other job tests are adopting the same `@After` hook, and this class should too. Otherwise animations from one test's pages can keep running into later tests in the same process.

The float ball test builds on `FloatWindowManager`, which appears to hold a static `instance`. If an earlier test leaves one behind, the next test gets a manager whose windows and menus belong to a torn-down context. I will null `FloatWindowManager.instance` in `@Before` so every test builds a fresh manager. The alternative is a reset method on the manager. Assigning the field from the test is the smallest step, and the test already reaches into `manager.leftMenu` directly, so it is no worse.

In the J1 loop, each menu entry is clicked with `performClick` and the test immediately asks `shadowOf(app).getNextStartedActivity()`. The entry's handler probably posts the start or dismisses the menu through the main looper first. If so, the intent is not recorded yet at that moment, and the assertion depends on timing. I will idle the main looper after the click so anything posted runs before the check. The assertions themselves stay the same: the intent is non-null and names the expected class.

`STTranslateAccessibilityService.getTextRect(root, point)` decides which text the ball is over, and no test covers it yet. I will build a small tree by hand. The root gets three children through the shadow's `addChild`: an `android.widget.Image` labelled "a photo" covering the top 720×400, a TextView "deep text" at 50,90–400,130, and a TextView "elsewhere" further down. All are visible to the user. The point rect 100,100–112,120 falls inside both the picture and the text. I add the picture first so the service has to pass over it rather than take the first hit. I add "elsewhere" before the real target so order alone cannot produce the right answer. A helper that sets class name, text, visibility and screen bounds keeps the setup short.

The test should pin down four things. The call answers true for the point. `findText` is "deep text". `findRect` equals that node's bounds exactly. A point at 100,900–112,920, below every node, makes `getTextRect` answer false. I am reading `findText` and `findRect` as fields on the service, so I still need to check that the test can reach them from where it sits. The test does not cover nesting deeper than one level or invisible nodes. Its documentation should describe the rule, and the cases stay as simple as the shadow tree allows.